The Pasur play tests stop after a single play. Nothing checks what happens when a round runs out of deals: that a summary of both teams' points appears, and that the next round is then dealt with the badges starting from those totals and no new points yet. A regression in scoring or in moving to the next round would go unnoticed. I want an end-to-end test of playing through a full round against bots and into the next one.

The existing test opens Pasur, starts a game with bots, waits for the player's turn (the "yz6.F" text) and checks how the hand changes after one play, then destroys the controller. I'll add a second test in the same style. It drives the game from inside one `waitUntil`: each time the player's turn marker shows, it taps the first card with `tapCard(cards(host).get(0))` and then taps "yz6.q". It keeps polling until a text matching two "points / total" pairs joined by an em dash turns up. Laying the first card is the simplest move that needs no choice of capture, so it should keep the round going until the deals run out.

The summary may show only briefly before the next deal, so I record the matched text into a one-element array as soon as I see it. After that I stop playing and wait for the turn marker to come back, which means the next round has been dealt. Waiting only for the summary would not prove the new round started.

The test should pin down three things. The summary is not "0 / 0 — 0 / 0", so points were actually counted. Each team's total, the number after the slash, appears on a badge as "N (+0)", so the new round starts from the carried totals with no points yet. The summary text is gone once the new round is on screen. The `assertTrue` message includes the screen texts to make failures readable. The test needs `assertTrue` and `assertFalse` imports, and it destroys the controller like the existing test.